The main mod class keeps a one-off import of ConcurrentLinkedQueue next to its wildcard imports, only to build the work queue once. I want the import block trimmed to the wildcard style the project uses. The work queue must behave exactly as it does now.

Right now the class imports java.util.* and, separately, java.util.concurrent.ConcurrentLinkedQueue. That class is used in exactly one place: the initializer of the static workQueue, a Collection of AbstractMap.SimpleEntry<Runnable, Integer>. Dropping the explicit import alone would not compile, because java.util.* does not cover the java.util.concurrent subpackage. I could add a java.util.concurrent.* wildcard, but that pulls a whole package into scope for one name. I could also narrow the field type, but that changes more than I want. Writing the fully qualified name at the single construction site is the smallest edit.

The declared type stays Collection and the runtime object is still a ConcurrentLinkedQueue, so code that adds to or drains workQueue sees no difference and its thread-safety is unchanged. No new test is needed. The existing tests only need to compile and pass, which shows the queue still behaves the same.